If a signed-in user closes the app's window with the back key, the process stays alive. Launching the app again from the launcher then fails to show the home screen. The app should open on home again, as it does after the first sign-in, so that returning users are not left without a screen.

In MainActivity's creation, initialize runs only while initializeStateHolder's state is not INITIALIZED. A fresh activity in a process that already finished start-up therefore skips initialization. The screen is probably shown only as an outcome of that start-up flow, so a new activity with no saved state gets no route at all. A recreated activity is different: the router restores its screens, and the existing comment relies on that. The fix is to show ROUTE_HOME when start-up is already INITIALIZED and savedInstanceState is null. I don't want to re-run initialize, because that would repeat start-up work the process has already done. A recreated activity must keep its restored screens, so the saved-state check is needed. handleLaunchIntent still runs after this, and its interaction with the home route may need a look.

The test should sign in and wait for HomeFragment. It then finishes the first activity to imitate the back key and starts a second activity from a launcher hand-over. It asserts that HomeFragment appears in that second activity.